The theme chooser has no way to be dismissed from the presenter: ChoiceThemeView gains close(), but ChoiceThemeViewState doesn't route it. Closing should reach the attached view exactly once and never replay when the screen is recreated or reattached.

ChoiceThemeViewState extends CommandViewState and implements ChoiceThemeView. Its showLightTheme, showDarkTheme and showSystemTheme all go through a show helper. Per the comment, that helper uses one shared tag so only the latest choice replays, and AddToEndSingleStrategy is imported for it. With close() now on the view interface, the view state must implement it or it won't compile. Routing close through show would be wrong: it would take the theme tag, could knock out the last theme choice, and would be kept for replay.

I route close through command with its own "close" tag and OneExecutionStateStrategy. This matches close() in ChooserViewState and QualityViewState. A test should show that close reaches an attached view once and is not replayed to a newly attached view, and that the last theme choice is still replayed after close. The presenter that calls close probably needs a look too.